In the questionnaire order range item controller, local variables have meaningless numbered names. The split answer options are held in `list2`. The entities built from the submitted data are held in `list1`, and inside the loop each one is called `vo`, the same name the view objects use elsewhere in the file. A reader has to trace every use to learn what these hold. The same habit shows up in the questionnaire controller and the order service. Each name should say what it holds, and the controller's behaviour must not change at all.

The code works today; the trouble is reading it. In the list method, radio and multiSelect items have their `itemText` split on the full-width "；". The pieces go into `list2` and are passed to `setQuestionItem`. In the create method, `data` is turned into two lists. One is a `OqQuestionnaireOrderRangeItemCrForm` list named `jsonToList`. The other is an entity list named `list1`. Each element of `list1`, called `vo`, has its incoming id copied into `itemId`, gets a fresh uuid as its id, and gets the creator user and time. Later, every entity gets a `questionnaireOrderRangeId`. In the branch that updates the existing range, that id is `info.getId()`. In the draft branch, it is the new `mainId`. The entities are then saved with `saveBatch`. Calling the entity `vo` is misleading, because in the same file `vo` also names real view objects.

I'm choosing names that describe the contents: `questionItems` for the split options, `rangeItemList` for the entities, and `rangeItem` for the loop variable. I'll use `questionItems` in both places that split `itemText`, so this controller and the questionnaire controller read the same way. The order service has its own `list1`. It holds the range rows that belong to the current user, so `userRangeList` fits it better there. I'm renaming only and keeping the logic exactly as it is. I'm leaving `jsonToList` alone even though it is vague. The create method builds two lists from `data`, and changing one name at a time keeps this step small.

The main risk is shadowing. Inside the loop there is a local `mainId` that is assigned to each entity's id. The draft branch has a second `mainId`, which becomes the new range's id and is given to every item as its `questionnaireOrderRangeId`. The new names must not mix these two up or reuse either one. I also have to catch every use of `list1` in both branches, meaning both the `forEach` and the `saveBatch`. Missing one would not compile, so the compiler guards against a half-finished rename. The lambda parameter `i` can stay as it is.

Since behaviour shouldn't change, any test should lock in the current results. For an update, saved items should have their original ids in `itemId`, new uuids as their ids, and the existing range id. For a draft, they should carry the new range's id. Splitting radio or multiSelect text on "；" should still produce the same option list.